FusionList makes every caller name two type arguments: the interface type it returns and the underlying Cognos element type. The second one only adds noise, and call sites even disagree on the order. Callers across all the version implementations should only need to name the element type of the list they get back.

Right now the getters here, such as the MetadataModelPackage and MetadataModel accessors, build a FusionList typed both as IBaseClass and as the Cognos BaseClass. They pass in the property's array and CogFactoryListHelper, which wraps each element. The Cognos type never shows up in the List these getters return. It only restates what the array and helper already carry. Because of that, it is easy to get wrong, and one call site in the 11_2_0 metadata impl writes BaseClass before IBaseClass. Writing the arguments in a fixed order would fix only the symptom. I would rather drop the second parameter from FusionList so that it is typed only by what it exposes.

Every construction site in every version package has to change along with it, including the String lists built with ReflectionListHelper. One of those passes a typed ReflectionListHelper<String>, so how that helper is declared still needs a look. A test should pin down that these lists still return wrapped elements and that String lists pass values through unchanged.